When node names are drawn with the Java2D renderer, labels at the top positions (LeftTop, Top, RightTop) stick out above the shape's upper edge. Labels at the bottom positions sit one text height too high instead of resting on the lower edge. Names should sit fully inside the shape's min/max bounds at the chosen location, as they already appear to with the other renderer.

In drawString, G2dDraw works out y from the FontLocationEnum. For the bottom locations it uses info.getMaxY() minus getHeight(name). For the top locations it uses info.getMinY(). That would suit a top-left anchor, but Graphics2D.drawString treats y as the text baseline, so glyphs extend upward from y. Top labels therefore start at minY and rise a full text height above the box. Bottom labels end a text height short of maxY. The fix is to put the height on the other side. Top locations get minY plus the text height, and bottom locations use maxY directly as the baseline. The Center branch and the x computation stay as they are, though the center case probably deserves a look under the same baseline rule. I'll also correct the Javadoc so it says the text spans one height above the baseline. Descenders will still dip slightly below maxY. I accept that.

A test should pin the y passed to drawString for LeftTop/Top/RightTop and LeftBottom/Bottom/RightBottom against known bounds and a known text height. It should also check that an unmatched location still leaves x and y at 0.